The deliver-to address list misbehaves after swipes, drags, scrolling and deletes. Restoring a swiped row's opacity can fade back the wrong row or crash once the list has scrolled. Deleting an address after rows have moved can remove the wrong one. Dragging rows leaves the selected address pointing at whatever entry now sits in its old slot. Recycled rows can show a stale "no delivery" message. The selected tick also shows in modes where selection should be hidden. Each of these should track the actual entry, so users delete and select the address they mean.

Right now resetItemTouchHelper calls mRecylerView.getChildAt(position). The comment above it already admits that getChildAt takes an index among the laid-out children, not an adapter position. Once the list is scrolled, those two numbers differ. The call then either resets alpha on the wrong row or returns null and throws. The fix is to look the holder up with findViewHolderForAdapterPosition and guard against null, since the row may be off screen. After that the touch helper is detached and reattached as before.

The delete click has a similar problem. The lambda captures the position from bind time. After a move or removal that is notified without a rebind, the captured value is stale, so onAddressDelete gets the wrong index. Reading holder.getAdapterPosition() at click time fixes this. It can return NO_POSITION during a pending layout, so the listener side still needs a look to confirm it ignores a negative index.

onItemMove swaps neighbours one at a time, so moving 0 to 2 on [A, B, C] gives [B, C, A]. selectedPosition is left alone, so the tick jumps to whichever entry lands in the old slot. Leaving the tick on the old slot is clearly wrong. The simplest correct rule mirrors the shift. If the selected entry is the one moved, it takes toPosition. On a downward move, entries strictly after fromPosition up to and including toPosition shift up by one. On an upward move, entries from toPosition up to but not including fromPosition shift down by one. Anything outside that range stays put. Because onItemMove is probably called once per step while dragging, the rule has to hold for single-step moves as well as longer ones.

In binding, the branch that shows txtNoDelivery never hides it, so a recycled holder keeps the message. An else that sets it to GONE fixes that. The tick and selected background should also depend on hideSelection. I need to confirm that flag is declared and set in this adapter wherever selection is meant to be hidden.

Tests should cover these cases. The selected index follows the entry for a downward move, an upward move, a move that skips over the selection, and moving the selected row itself. Delete reports the current index after an earlier move. resetItemTouchHelper does not throw when the row is off screen or the list is scrolled. A row rebound for an address that delivers has txtNoDelivery hidden. No tick appears when selection is hidden.